FindOrigin2 returns wrong results in three ways. It merges distinct multi-SNP genotype combinations into one group, because their combined ids can coincide. It computes the chi-square p-value with degrees of freedom equal to the number of genotype classes instead of (classes − 1) times the phenotype maximum. Once the search ends for one phenotype, every later phenotype is skipped. The goal is for each genotype combination to stay distinct, for p-values to use the right df, and for every phenotype to get its own search starting from S. This matters because the chi values, p-values and selected SNPs it reports cannot be trusted as things stand.

The genotype-combination id is a weighted sum over columns. The weights in kurai start at 1 and each adds Math.log(colmax+1) of the previous column, giving 1, 2.099, 2.792 for colmax {2,1,...}. These are not positional, so different combinations can produce equal or near-equal sums. For example, (1,0,1) and (0,2,0) in a three-SNP case can collapse into one key and lower the chi value. I will use a mixed radix instead: each weight is the previous one times the previous column's colmax+1, so the weights are 1, 3, 6. That makes every combination unique. The values are still doubles, which is fine at realistic column counts.

For the p-value, chip is called with tr.numType as df. The df should be (numType−1)*tr.npheno[0], matching FindOrigin4. When only one genotype class is present, df is 0. In that case I return p = 1 rather than calling chip with df 0.

The constructor declares loop and tmpS outside the per-phenotype loop. After loop turns false, later phenotypes never enter the while. tmpS also carries the previous phenotype's state. I will move both declarations inside the phenotype loop so that each phenotype starts fresh from a copy of S.

A test through Test20080803 should use a small genotype set with two phenotype columns. It should check the chi values, exact p-values and selected indices on each output row. That covers the corrected first-round p (chi 8 on 1 df), the separated keys on all three SNPs, and the fact that rows now appear for the second phenotype.